In the alarm view, filtering by device and by time does not work together. A request such as source=server-2 with timefilter=twohours shows every alarm for that source, including old ones, because the time window is ignored once a source or business-view filter is present. Both filters should apply at once. A business view whose group has no members should also load without an error.

Right now the action picks exactly one path. The first branch builds `criteria` from the source or business-view parameters and calls `fetchAlertViewData`. The time filter sits in an `else if`, so it never runs when that first branch was taken. The fix is to make the time-filter block a plain `if`. It then adds its time range to the same `criteria` and fetches again, now with both constraints. Because of that, the last fallback (fetch with null criteria) must not replace a result that was already fetched. I'll make it `else if (vd == null)`. Without that, a source-only request would drop into the fallback and lose its filter.

In the business-view branch, `groupObjMembers.length` is read before the existing null check, so a group with null members throws. I'll guard the length. I'll also set `criteria`'s "source" to "" at the start of that branch so it starts empty; probably the member list is then written into it. The test should request source=server-2&timefilter=twohours and check that server-2_Memory appears while server-2_Disk, outside the window, does not. The existing timefilter-only case should still pass.